On a database object, eIsSet reports the reference lists with feature ids 61 to 70 (tablespaces, tables, views, aliases, indexes, primary keys, unique keys, database binds, storage groups, buffer pools) as unset even when they hold entries. It probably reads a place where those entries are not kept. Anything that relies on eIsSet, such as serialization, copying or comparison, can then skip or drop real content. Each of these lists should count as set exactly when it is non-empty.

Right now eIsSet handles cases 61 through 70 by reading fields such as tablespaces, tables and bufferPools directly, treating null or empty as unset. This matches the clear() calls in eUnset. But these lists live among the database's dependent objects, and the values callers see come through getTablespaces(), getTables() and the other getters. The fields here are probably never filled, so the check returns false no matter what the getter would return. Case 38 already deals with the same situation for binds. It calls getBinds() because no field exists for that list, and its comment calls it "the only list" handled that way. I'll use the same pattern for all ten lists, returning !getX().isEmpty(), and reword the case 38 comment, since binds is no longer the only one.

The catch is null. The field checks guarded against null, but calling isEmpty() on a getter's result assumes the getter never returns null, the same assumption case 38 already makes and documents. I still need to confirm that each of these getters returns a list even when nothing has been added, and whether calling it creates that list as a side effect inside eIsSet. Tests should add one element through each getter and expect eIsSet to be true. They should also expect false on a fresh object and false again after eUnset clears the list.